The abstract application base class declares `getBinaryDirectory()` and `getStaticDirectory()` with return types named `b_2` and `f_2`. The related enum and base class are `d_2` and `c_2`. These names say nothing about what they are. Subclass authors have to open each class to learn its purpose. We want readable, descriptive names across the data-management content-folder types.

`OccasioApplication` currently declares `getBinaryDirectory()` as returning `b_2` and `getStaticDirectory()` as returning `f_2`. Both classes live in the `a_2` package, extend the abstract `c_2`, and carry a `d_2` kind plus a path. Their doc comments already describe them: binary content folder, static content folder, where a folder lives, and a generic content folder. So I plan a plain rename that follows those comments. The names become `BinaryDirectory`, `StaticDirectory`, `DirectoryType` and `ContentDirectory`. The public `kind` and `path` fields and the constructors keep their shape. I'll keep the `a_2` package as it is so the change stays limited to type names.

Every reference has to move together, or the build breaks. That means the imports and abstract signatures in `OccasioApplication`. It also means `AppOccasioApplication`, which currently spells out the fully qualified `a_2.b_2` to avoid a clash. I should check that it has no other class named `b_2`, like its `d.a.a.b_2` logger, that an import could collide with. Its test needs updating too. That test should still pin down that both directories are `AssetBased`, with paths "data" and "statics". Other callers probably exist, so I'll search for them.